AhrefsApiStore no longer compiles. The Ahrefs metrics record now lives in a shared API-results package rather than the Ahrefs-specific one, and the base table-operations hooks it overrides have new names. The store needs to follow both changes so Ahrefs metrics keep being inserted and updated in the database as before.

AhrefsApiStore extends TableOperations. It imports AhrefsMetricsRecord from the api.ahrefs package and overrides updateImpl and insertImpl. updateImpl builds an update SQL through DBHelpers and is marked @SneakyThrows. insertImpl sets the encoded URL as the first parameter, then walks AhrefsMetricsItem.values() and reads each value by its API name. The record has moved to api.results, and AhrefsFields plus the content and language-tool classes are switching their imports to match, so this store has to switch too. Because both methods carry @Override, they probably now point at hooks that no longer exist under those names in TableOperations. That needs checking there, but the rename to updateImpl2 and insertImpl2 has to match the base names and parameter types exactly, and the base insert hook has to permit the throws SQLException on insert.

The method bodies and the SQL logic stay as they are. Only the import and the two method names change. I will keep @Override on both, so the compiler catches any name or signature mismatch, rather than leaving stray methods in place that the base class never calls. A test should store an AhrefsMetricsRecord through the base-class entry points, then update it, and check that the updated values are what gets read back. That pins down that the base class really reaches these overrides.